The explore menu icon is declared as an internal object with a composable invoke operator, not as an ordinary composable function. That shape is unusual for Compose and awkward to read and maintain. Declare it the conventional way, with the same call syntax and the same rendered icon and accessibility label.

Right now ExploreMenuIcon is an internal object whose @Composable operator fun invoke renders an Icon using Icons.Default.Menu with the contentDescription "Menu Utama". Call sites write ExploreMenuIcon(), which resolves to the operator. This works, but it wraps a stateless UI element in a singleton for no reason. It doesn't match how Compose components are normally written. It can also confuse tooling and lint rules that expect composables to be top-level functions with capitalized names.

I'll replace the object with a top-level internal @Composable function of the same name and keep the body identical, including the comment about screen readers. Call sites use ExploreMenuIcon() either way, so they should compile unchanged. It's still worth checking for any code that names the object as a type or refers to ExploreMenuIcon.invoke directly. A UI test could confirm that a node with content description "Menu Utama" still shows up and has no click action.